The point-loading code uses inconsistent, misleading names. The name parameter is spelled "nameofPoint" in some places and "nameOfPoint" in others, and the list returned when reading saved block data is called "map" even though it is a list. Naming should be consistent and describe what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In CubeManager, the constructor takes a parameter named nameofPoint and assigns it to the field nameOfPoint. The very next statement builds the ".loader" file path from nameOfPoint, which at that point resolves to the field. It works, but the two nearly identical spellings are easy to confuse. Naming the parameter nameOfPoint to match the field, and keeping the explicit this. on the assignment, removes that trap. The path line then reads the parameter instead of the field, but the two hold the same value by then, so the file path is unchanged. getArrayListBlocksFromFile fills an ArrayList of LoaderData and names it map, which wrongly suggests a Map. I'll call it loaderDatas.

This is a pure rename, so callers need the same spelling for consistency. The Load command has a local nameofPoint that it passes to CubeManager, checkIfFileExists, the schematic path and loadTicks, so it gets renamed too. Other uses of the old spelling elsewhere still need a check. No new behaviour means no new test. Existing load and file-reading paths should still build the same file paths and return the same entries.